The order bundle screen misbehaves after the activity is recreated, for example after rotation or after the process is killed in the background. The bundle component id, cross-selling product id and bundle number are not kept across a normal recreation. The sub-category fragment can be stacked a second time on top of the one the system restores. Stepping back before the breadcrumb exists can crash. The screen should come back with the same state and a single fragment, and going back early should not crash.

Today the activity saves mBundleComponentId, mCrossellingProductId and mBundleNo only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, so an ordinary recreation probably never writes those keys, and whatever restores them reads nothing. I'll add the single-argument override that writes the same three keys under the same names and then calls super. The comment above it already warns that the keys have to match the reading side. I'll keep the existing two-argument override so both paths stay consistent. Folding the two into one shared helper is possible, but keeping each method self-contained is the smallest change that fixes the bug.

The fragment setup unconditionally adds mOrderBundleSubCategory to R.id.container_product. On recreation the FragmentManager has already restored the previous fragment there, so this produces a duplicate stacked on top of it. Switching to replace would throw away the restored fragment's state. Instead I'll check findFragmentById on the container and add only when it is empty, and I'll update the comment to say why.

stepBackward dereferences mOrderBundleBreadscrum to get the current bundle id. If it runs before the breadcrumb is set, for example during or right after recreation, it throws. A null guard that simply returns seems right, since there is no bundle to remove yet.

Tests should recreate the activity and check three things: the three values survive, there is exactly one fragment in the container, and stepBackward with no breadcrumb does not crash or call the presenter.